Several server tests need to check what gets logged while they run. Each one builds its own log4j appender by hand, under a different name. Each attaches it to the root logger, copies the formatted messages into a list, and then detaches it in a finally block. The same boilerplate is repeated across test classes, and it is easy to forget to detach the appender. Tests also build a resource manager over a temporary data-pack folder by hand before reloading a listener. The shared test support should offer both of these, so tests stay short and clean up after themselves reliably.

Right now the shared test helper can reload a given server listener only from a ResourceManager. The class-based overload builds that ResourceManager itself, with ResourceManager.of over a single PathPackResources named "test". Tests that already hold a specific listener, such as CaveBiomeSpawns.loader() in the host event jobs tests, repeat that whole construction and so import PackType, PathPackResources and ResourceManager. Log capture is in worse shape. SmasherTraitsTest and DebugCommandsTest each create an anonymous AbstractAppender ("quarry-test", "chunktiming-test", "chestitems-test"), start it, add it to the root logger config, call updateLoggers, and later remove it by name.

For the pack, I'll add a reload overload that takes a listener and a Path. The class-based overload then delegates to it, so the resource-manager construction lives in one place. Callers that only have a folder no longer touch the pack classes at all.

For logs, I'd rather have a small named type than a helper that returns a bare list. The appender has to be removed afterwards, and making it AutoCloseable lets tests use try-with-resources. So Log extends AbstractAppender and implements AutoCloseable. It exposes its lines as a CopyOnWriteArrayList, because log events can arrive from server threads while the test thread reads. A static log() method constructs it, starts it, attaches it to the root logger and updates the loggers. close() removes it by name and updates again. One fixed name, "test-log", is enough as long as each log is closed before the next one opens. Nested or leaked logs could clash on removal by name, which is one more reason to push callers toward try-with-resources.

There is a subtlety worth getting right. AbstractAppender already has lifecycle methods, and close() here means "detach", not "stop". That's acceptable for a test helper, but close must not rely on the appender still being started. I'll keep the message format exactly as before, getMessage().getFormattedMessage(), so the existing assertions on logged text keep passing unchanged.

Then I update the callers. SmasherTraitsTest takes log.lines and calls log.close() in its existing finally. The chunk-tick timing and chest-items tests in DebugCommandsTest move into try-with-resources and drop their log4j imports. The host event jobs tests write their JSON through a small local pack builder and pass the Path to the new reload overload. The tests themselves are the check: the quarry, chunk timing and chest items tests should still see their expected lines. A later test should not keep receiving messages, which confirms that close really detaches.